`TemporaryDocumentVersion` in the composite DTOs types its `documentReferences` as a raw `Map<Object,Object>`. Callers have to cast every key and value, and serialization has no real element type to work with. The map should be typed as document references keyed by string, so consumers get proper, checked access.

Right now `TemporaryDocumentVersion` stores `documentReferences` as `Map<Object,Object>`, and its getter and setter expose that same untyped shape. Anything that reads the map has to cast entries blindly. A JSON mapper filling it would probably produce generic maps instead of `DocumentReference` instances. The `at.cdes.api.dto.DocumentReference` type exists for exactly this, and I'll use it for the values with `String` keys. `DocumentListRow` holds its references as a `List<DocumentReference>`, but this class's field is a map. Keeping it a map preserves the shape callers and the wire format already expect, and only makes the types concrete.

I need to import `DocumentReference` and update the field, getter and setter together. Code that calls `setDocumentReferences` or reads the result with non-string keys or other value types will stop compiling, so those call sites still need a look. A test should round-trip a `TemporaryDocumentVersion` with a couple of entries. It should check that the values come back as `DocumentReference` objects under their string keys, and that a null map stays null.